The attitude API returns its results through an odd type, h_2, that no reader can recognise. Callers cannot tell what they are getting back, and it does not line up with standard reactive code. AttitudeApi and its implementation should expose their results as RxJava Observables, in line with the other API interfaces that are being moved to the same type.

AttitudeApiImpl wraps a remote api object and returns whatever it returns, typed as h_2 from the b.b package. That covers setLike, cancelLike, getStatusAttitudes and getLikesToMe. The name is unclear, and the AttitudeApi interface, CommentApi and MessageApi are all moving to io.reactivex.Observable. For consistency this class has to follow. Every method passes its result straight through, so the fix is to change the import and the return types and leave the bodies alone. I don't want to add a conversion step at each call, because that would hide the mismatch instead of removing it. This only compiles if the underlying remote api methods also return Observable, which probably happens in the service definition and still needs a look.

getLikesToMe has a quirk: the remote call takes maxId ahead of sinceId, plus the fixed leading values 0 and 1. That ordering has to survive untouched. Callers that subscribe to these results probably need their imports updated as well. A test should check that getLikesToMe forwards maxId and sinceId in swapped order and that each method hands back the remote Observable as it is.